When I add a new site, the screen is titled as if I'm editing an existing site. Saving it may also fail to send -1 as site_id, which the server needs to treat it as new. New sites should show the "add" title and save as new.

In AddSiteFragment the title and the site_id sent on save both depend on whether siteInfo is non-null. But siteID a few lines earlier already decides on siteInfo.length() > 0, and it calls length() on siteInfo directly. That suggests the object is never null here and a new site arrives as an empty JSON object. So the null check is always true. An empty object gets the edit_existing_site title, and save passes General.getIntFromObject(siteInfo, "site_id") on an object with no site_id, so the -1 meant for new sites is probably never sent.

I'll make both places use the same siteInfo.length() > 0 test as siteID, so one rule decides "new versus existing" everywhere. I still need to look at how callers build the argument, and at whether siteInfo can ever really be null, because length() would then throw. A test should open the fragment with an empty site object and check that it shows the add_new_site title and posts site_id -1. With a real site it should show the edit title and send that site's id.